Wherever a StockProjectBasicInfo is held, in EBCFFragment's item click handler and the other fragments and activities, the variable is called createFromCursor. The name is unclear and says nothing about what it holds. A name that describes the project info would make the code easier to read and maintain.

In EBCFFragment.onItemClick I read the StockProjectBasicInfo from the clicked view's R.id.tag_second tag. If it is non-null, I start EBCFDetailsActivity with value_type_key set to 1 and project_id_key set to its sprjId. The local holding it is named createFromCursor. The name is unclear, and nothing here reads from a cursor. The same name appears in EBCFFilterFragment, LeadOrNormalInvestActivity, EBCFPayCompleteActivity and EBCFDetailsActivity, both as locals and as fields. It is also quoted in comments, for example the one explaining why setImageViewPager runs only when a project exists.

I'm renaming it to projectInfo everywhere so the code reads the same across these classes, and updating the comments that mention it. This is a pure rename. The null check, the intent extras and the keys stay the same, so behaviour does not change. A compile plus the existing flows is enough to check it. A test would only need to confirm that a tagged click still starts the details activity with the same sprjId, and that an untagged click starts nothing.